The size attributes on SearchNavigationView (search_icon_size, search_edit_size, search_text_size) do not come out at the size set in layout XML. When a developer gives, say, 16sp, the view renders it far too large on high-density screens, because the value is scaled twice. The defaults used when no attribute is set should also look the same as before. The view should honor XML dimensions exactly, like a normal TextView, so layouts look consistent across devices.

Right now the view reads each size with typedArray.getDimension, which already returns pixels with the density and font scale applied. The result then goes to setTextSize(float). That single-argument overload treats its value as sp, so the pixel value gets scaled again. On a device with density 3, a 16sp attribute becomes about 48px and is then treated as 48sp. The fallbacks of 20.0f, 13.0f and 17.0f are raw numbers. They only look right because of that sp interpretation.

To fix it, I pass sizes to setTextSize with TypedValue.COMPLEX_UNIT_PX for editText, leftIcon, rightIcon and leftText, so the pixel value from getDimension is used as is. Keeping the plain setTextSize and turning the dimension back into sp would be clumsier and would lose precision. Once the setters take pixels, the defaults have to be pixels too. I convert 20, 13 and 17 sp with TypedValue.applyDimension and getResources().getDisplayMetrics(), which keeps the old look when no attribute is given. Using getDimensionPixelSize would round; getDimension keeps fractional sizes, which fits text.

I should probably check whether other setters in this class take a size and call setTextSize without a unit, so the behavior stays consistent. I would also check whether callers or samples have been passing shrunken values to make up for the double scaling. A test should inflate the view with a known sp attribute and check that getTextSize in pixels equals the expected conversion. It should also check that the defaults without attributes come out at 20/13/17 sp in pixels.